The settings screen's dark-mode item no longer builds on long-press. It still reads the saved preference through `AppSettings.prefs` and opens the old `ChooseDarkModeDialog`, and the rest of the settings code no longer uses either. It should read the stored `dark_mode` value from the shared preferences holder that the other settings listeners use. It should then open the dark-mode chooser dialog fragment with that value preselected.

At the moment `onItemLongClick` gets a `SharedPreferencesHelper` from `AppSettings.prefs` and reads `dark_mode` with a default of 3. It then builds a `ChooseDarkModeDialog`, passes the value in a bundle under `dark_mode`, and sets that bundle as the arguments. Elsewhere the settings code has moved to `AnalyticsTracker.prefs`: the developer-entry listener reads from it, and the dark-mode result listener writes `dark_mode` to it and reads it back. If this listener keeps reading a different holder, it may show a value the result listener never wrote. So I switch the read to `AnalyticsTracker.prefs`. I also swap the dialog to `ChooseDarkModeDialogFragment` from the dialogfragment package instead of keeping the old dialog class.

The bundle key `dark_mode` and the default 3 stay the same. The new fragment still needs a check that it reads its argument under that key. It also needs a check that it returns its result under `request_result` with `bundle_choose_dark_mode`, because those are what `DarkModeResultListener` expects. A test should confirm two things. First, a long-press with nothing stored preselects 3. Second, after a choice is made, a later long-press preselects the stored value.